After a user deletes their website and taps "proceed now" on the confirmation, the app sends them to the first business-details step instead of the website-creation screen a new user sees after sign-up. Starting again should land on that same creation screen, and a test should check it.

In MainActivity, the positive button of the delete-confirmation dialog starts an activity by class name, built from "$APP.WebsiteCreation.Step1_Businessdetails", with NEW_TASK and CLEAR_TASK flags, and then finishes. That drops the user into step one rather than the creation screen that follows sign-up. I point the intent at a MainActivity constant, SCREEN_CREATE_WEBSITE, and keep the flags and the finish() call. Starting by class name still makes sense, because the target screen lives in another part of the build. Having one named constant lets the test refer to the same value instead of copying a string.

In DeleteLinkTest, the flow currently stops at asserting that the "proceed now" dialog exists. I keep the built activity as home, tap the positive button with the existing tapPositive helper, and assert that the next started activity's component class name equals MainActivity.SCREEN_CREATE_WEBSITE.